GameContext holds several fields that refer to the same two singletons under names that mislead. Some of them are also no longer needed. GameSettings.getInstance() is stored as both cameraController and replay, and CoinSpawner.getInstance() is stored as both battleState and playerStats. Because of this, the pause handling, coin rendering, battle recording and per-frame view update look as though they touch separate objects when they share state. I want one clearly named field per singleton and every use pointed at it, with no change in behaviour. Readers should be able to see that the coin count and the settings flags are shared.

Today GameContext declares four instance fields for two singletons. cameraController and replay are both initialised from GameSettings.getInstance(). battleState and playerStats are both initialised from CoinSpawner.getInstance(). A Javadoc comment on battleState describes it as the battle state object that manages battle state, but the field is simply the coin spawner. Different code paths use different aliases. onPauseChanged reads battleState.coinCounter. The tutorial branch in the highlight handler calls battleState.addCount, and so does the branch that reads getTrainingStat. The replay-mode result path calls playerStats.addCount(header.getMapSize()). startRecording is passed playerStats.getCount(). The effect-clearing code zeroes cameraController.purpleCount and greenCount. updateView calls replay.update() and checks replay.active.

The problem is only in the names, but it hides real coupling. Someone reading updateView would think replay.active is replay-specific state kept apart from whatever the camera code touches. It is the same GameSettings instance whose purple and green counts get reset. The same applies to the coins: the count fed into startRecording comes from the same CoinSpawner whose coinCounter the tutorial logic compares to 3 in onPauseChanged. Keeping two names for one object invites a future edit that assumes they are independent.

I'll keep one field per singleton, named after its type: gameSettings and coinSpawner. I'll point every use at them. I'll drop the battleState Javadoc because it describes something the field isn't. I considered calling getInstance() at each use site and keeping no fields. That would also be correct, but the rest of the file caches singletons as fields, as campState and messageBox show, so I'll follow that pattern. I also considered keeping role-based names such as replay. I rejected that because the object does more than replay: it also holds the purple and green counters. A type-based name is the only one that doesn't mislead.

Behaviour should be identical. Each alias was initialised from the same getInstance() call, so provided getInstance() returns one shared instance, every read and write reaches the same object before and after. I should confirm that CoinSpawner.getInstance() and GameSettings.getInstance() really return a shared instance and not a fresh object. If either created a new one per call, the old aliases would have been distinct objects, and merging them would change behaviour. The anonymous inner class uses GameContext.this.battleState, and that needs to become GameContext.this.coinSpawner to keep compiling.

The fields are private, so nothing outside the class can refer to the old names. That means the rename stays inside this file. I still need to search the file for every remaining use of cameraController, replay, battleState and playerStats and rewrite each one. Some may sit in parts I haven't edited yet. The field name replay is worth a careful look because it could collide with a local variable or a type that has a similar name. I'll let the compiler catch anything I miss.

For tests, a refactor like this is best pinned down by behaviour around the shared state. If onPauseChanged is called with z true while the tutorial is active at status 4 and the coin counter reads 3, the status should move to 5. A replay-mode result should add the map size to the same count that a later startRecording receives. Clearing effects should leave purpleCount and greenCount at 0 on the instance that updateView reads. These checks should pass both before and after the rename.